If the splash image download fails, the boot page stays blank: the ad frame is hidden for the download and never made visible again, so the default image cannot be seen. Also, the countdown timer keeps running after the activity is destroyed. Both should be fixed so launch behaves reliably.

In `downImage`, `frameLayout` is set to GONE before the OkHttp request, and the comment says it is made visible again in `onResponse`. `onError` only calls `defaultImage()`, though, and leaves the frame GONE, so the fallback image is drawn inside an invisible container. I will set `frameLayout` to VISIBLE in `onError` before calling `defaultImage()` and update the comment. Doing it in the callback matches how the success path works. I am leaving `defaultImage` alone because it may also be called from places where the frame is already visible; that still needs a look.

Separately, the image-display path starts `downTime`, a `DownTime` countdown of 3000 ms with a 1000 ms tick, and nothing cancels it. If the user leaves early, the timer still fires and probably starts navigation from a dead activity. I will override `onDestroy` and cancel `downTime` if it is non-null, since it is only created once an image is shown. The login activities have the same timer problem and get the same guard. A test should make the download fail and check that the frame is visible with the default image. It should also destroy the activity mid-countdown and check that no navigation follows.